Entering a price that isn't a number (for example an empty field, a lone dot or letters) crashes the price dialog when it is confirmed. Such input should be ignored instead. Also, a price template without a "value" should leave the field's tag untouched, as the code comment promises.

When the user confirms, the code calls toDouble() on price.text while building the formatted tvPrice text. This happens after tvPrice.tag has already been set. Any text that doesn't parse throws a NumberFormatException, and nothing catches it, so the app crashes. I'll parse the text once with toDoubleOrNull() before touching anything, and return early on null. The same block already returns early on another check, so this fits the existing flow. An early return means tvPrice's tag and text and the request form's "price" stay as they were. I'll pass the parsed value to numberFormat. The tag and the form still get the raw string, as the comment describes.

The template branch has a related ordering bug. It assigns price.tag = thisPrice and only then calls getString("value"). A missing key throws a JSONException after the tag has already changed, which contradicts the comment saying the tag stays unchanged. Reading the value first fixes this. Tests should check that non-numeric input neither crashes nor changes tvPrice or the form, and that a template lacking "value" leaves both the tag and the text unchanged.